Several adapters and activities reach RxBinding and logging through short, unclear names, such as o.d(...) for view clicks and a.a.c.e(...) for log output. This makes click wiring and logging hard to read and hard to keep up, and it ties the code to unstable names. The code should use the libraries' public, readable APIs, with the same click throttling and log output as today.

In InvitedReviewAdapter the checkbox click stream comes from o.d(h.cbSelected), imported from com.jakewharton.rxbinding2.a.o. It is throttled with throttleFirst(300, TimeUnit.MILLISECONDS) and feeds SelectInvitedReviewConsumer. The "isCheck = " debug line goes through a.a.c.e(...), which is probably Timber's error-level call under an unclear name. I'll switch the import to com.jakewharton.rxbinding2.view.RxView and use RxView.clicks. For the log I'll call timber.log.Timber.e with its full name, so the level stays at error and no extra import is needed.

I'll keep the behaviour exactly as it is: the same 300 ms window, the same consumer factory and the same message text. The same mapping repeats in sibling files. SelectedReviewAdapter, the essay and composition detail activities and DraftActivity all need the matching rewrite: o.h maps to globalLayouts, ap.a becomes RxCompoundButton, and a.a.c.c becomes Timber.d. Other callers still need a look. Whichever calls I swap in must give the same streams and log levels as the old ones. A test should check that a fast double tap on the checkbox still reaches the consumer only once.